The model classes bind their fields to JSON keys through annotations from an in-house "unnamed" package: JsonField in most classes, JsonKey in a few. The models should bind through the JSON library's own standard annotation, so parsing matches the real wire keys and each class follows one convention.

Right now SettingsDownloads marks each field with JsonField(name = ...). The wire keys are "downloads", "mobileData", "recommended", "deleteDownload" and "downloadSwitch". The four string fields start with defaults from ResourceStrings.get, and downloadSwitch is a boxed Boolean that defaults to false. The same JsonField pattern runs through the other settings classes and the course and quiz envelopes. A couple of classes use JsonKey instead. I want all of them on Gson's SerializedName, which carries the key as its value. That drops the dependency on the "unnamed" annotations and gives one convention across the models. I'm keeping the ResourceStrings import, since the defaults still need it.

Every key string stays exactly as it is now. That matters most where the key and the field name differ, such as chapterId mapped to curriculumId and version_name mapped to versionName. One thing still needs a look. Whether the defaults survive deserialization depends on how the parser builds the object: a path that skips the constructor would leave these fields null instead of holding the resource strings. A test should parse a sample payload into SettingsDownloads and check each keyed field. It should also parse a payload that omits keys and check what happens to the defaults.